The date-parsing test builds its RFC 1123–style formatter with a bare number, 11, as the locale argument. So does the HTTP request code it mirrors. Nobody reading the test can tell which locale that is, or whether it still matches the production code. The test should name the US English locale explicitly, so the intent is clear and it cannot quietly drift.

Right now datesParsedAndGuidsOfFullLength builds a RavSimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and the magic int 11. It then checks that "Wed, 21 Oct 2015 07:28:00 GMT" parses to 1445412480000L. The 11 probably selects a US English locale inside RavLocale, which matters because the day and month names ("Wed", "Oct") have to parse no matter what the device's default locale is. RavHttpRequest uses the same pattern and number in addModifiedSinceHeader and getLastModified. I'm switching those to the named RavLocale.AMERICAN_USA constant, so the test should use the same reference and add the RavLocale import.

I'm not adding a new constant. The test should point at exactly what production code uses, so the formatter under test really is the one the HTTP layer builds. I still need to confirm that AMERICAN_USA is the value 11. If it is, the expected millisecond value and the ISO assertions that follow stay exactly as they are. The test keeps pinning that an English weekday and month with a GMT zone parse to the same instant as the ISO forms.